The TNT activator has two problems when it detonates TNT blocks around the player. Each explosion is placed at the player's exact position plus the block offset, not at the TNT block itself, so blasts land off the block and shift as the player moves within a block. Outside creative, it also takes one item per detonated block with no floor, so several TNT blocks in range can push the stack count below zero. Explosions should be centred on the block that was triggered, and detonation should stop once the last activator is used up.

The activator scans offsets i, j, k around a block position held in the variable `player`, which is a position value built from the player, not the player entity (that is `entityPlayer`). For each vanilla, super, hyper, nuke or trapped TNT block it finds, it sets that block to air and calls `func_72876_a` with a strength of 4, 10, 20, 36 or 2. The blast coordinates, though, are `entityPlayer.field_70165_t + i` and so on. Those are the player's fractional coordinates plus the offset, not the position of the block that was removed. Outside creative it then runs `stack.field_77994_a--` with no check, and the existing comment already admits the count can go negative.

The placement bug comes from mixing two frames. The block is found and cleared relative to the position `player`, but the explosion uses the entity's doubles. So the blast lands up to a block away from the TNT, in a direction that depends on where the player stands inside their block. The exploder entities for the modded types are built from truncated player coordinates plus 0.5, which is a third frame again. The fix that matches the scan is to use the same position the lookup uses, `player.func_177958_n() + i + 0.5D` and the matching y and z getters. That puts each blast at the centre of the removed block. I apply it to all five branches so they stay alike, and I update the comment on the exploder entity to match.

For the count, I could clamp at zero and let the scan run on, but then TNT would keep detonating for free after the stack is empty. The better behaviour is to treat each detonation as spending one item and stop when none are left. I fold this into one condition per branch. When the player is not in creative, pre-decrement and return `stack` as soon as the count reaches zero or below. That leaves the rest of the area untouched, and since the method already returns the stack, returning early fits. Creative players never decrement, so their scan still covers the whole range as before.

A few edge cases need care. With a single item and several TNT blocks, exactly one block should be removed by the scan. The first blast may still destroy or affect neighbours through normal explosion behaviour, and that is outside the item's accounting. The return is checked after every branch, not once per offset, because one position is compared against all five block types in turn. After the first branch clears a block to air, the later comparisons at that offset fail anyway, so an early return loses nothing. Whatever the method does after the loop on a normal finish is left alone, and the early return skips it. That still needs a look to confirm nothing there must run on the last use.

Nothing else in the method's structure needs to change. The exploder entities are still built the same way and never spawned, and the strengths per type stay as they are. Whether anything outside this item relies on the old off-block placement probably deserves a quick search, but I don't expect it.

A test should place TNT blocks near a non-creative player at a fractional position and use the activator. It should check that the explosion is centred on the block position plus 0.5 on each axis, not on the player's coordinates. It should also check that with fewer items than TNT blocks in range, the count stops at zero and untouched TNT blocks remain. A creative case should confirm the stack is unchanged and every TNT block in range is cleared.